On the inventory screen, the action buttons show the wrong content. The per-row attest and stop icon buttons, the submit-attestation text button and the start-disposal text button all take their content from a shared set of generic icons (play, stop, attest, assign). These icons do not match the actions the buttons perform. Text buttons in particular should say what they do. Each of the four buttons needs content that names its own action: attest, complete, record attestation and start disposal. The callbacks and enabled states stay as they are.

Today the inventory screen content passes four `ComposeIconsB` entries into the button composables. For each row, `Button.iconButton` gets `playIcon` for `onAttest` and `stopIcon` for `onStop`. In the list, `Button.textButton` gets `attestIcon` for `onSubmit`, gated by `hasAttestation`, and below the list it gets `assignIcon` for `onStart`, gated by `validAssetId`. The icons were borrowed from a generic set, and their meaning does not fit these buttons. "Assign" on a button that starts a disposal is plainly misleading, and a text button showing only a glyph has no label.

My fix is to give these buttons dedicated composable content held in `ActionButtonContent3`: `attestButton`, `completeButton`, `recordAttestationButton` and `startDisposalButton`. These are passed in the same content slot. I could instead rename or relabel the entries inside `ComposeIconsB`, but that set is probably shared with other screens, and changing it there would alter their buttons too. Keeping per-action content separate confines the change to this screen.

The call shape stays the same: the same callbacks, the same enabled flags, and the same `805306368` and `510`/`506` arguments. Those arguments probably encode which parameters are defaulted and that the content lambda is present, so the new content must match the type the old icons had, most likely a `Function2` composable. The new content objects still need to be defined with that signature, which is the other change needed. A UI test should check that each button renders its action-specific label or icon, that the submit and start buttons stay disabled when `hasAttestation` or `validAssetId` is false, and that clicking each one still fires its own callback.